Code across the app refers to the fragment type through the unclear name `androidx.fragment.app.o` rather than the standard `Fragment` class. The Mio support link handler in this module should use `Fragment` like the rest of the codebase, so it reads clearly and compiles consistently.

When the Mio support action runs, the handler gets the marketplace URL from `zoomMessenger`. If the URL is not empty, it reads `mioLicenseModule.activity` into a local variable typed `o` and passes it to `BrowserUtils.openUrl` if it is non-null. The unclear `o` import and the local variable's type are the only things tying this file to that name. Other files are moving to `androidx.fragment.app.Fragment` in the same sweep, so this file should follow.

I am changing only the import and the local variable's type. The empty-URL check and the null check on the host stay as they are. I still need to confirm two things: that the `activity` field, wherever it is declared, now has a type that can be assigned to `Fragment`, and that `BrowserUtils.openUrl` has an overload that accepts a `Fragment`. The behaviour does not change, so a successful compile is the main check. A useful test is that a non-empty URL with a live host opens the browser, while an empty URL or a null host does nothing.